The duplicate-contact screen does not keep its state in line with what the user does. Tapping a contact to mark or unmark it changes the icon, but the contact objects behind the screen's list often do not get that status, so later steps may act on the wrong entries. Contact queries are never closed, both when the list loads and after deleting. A contact whose number has no digits, or no number at all, stops the rest of the address book from loading. Marks should stick to the right contacts, every query should be closed, and all contacts should load.

In both list adapters the tap handler finds the matching row by its `count` index. It writes "0" or "1" into `GlobalData.contactlistposition[count][5]`, or into the customized array, but then calls `setContactStatus` on `contactDetail`. That is probably the item the holder was bound to, not the entry at `count`. So the global array and the model objects can disagree. I'll set the status on `mContactLists.get(count)`, which keeps both writes on the same index. In the test I'll check the activity's `contactDetails` right after taps. After tapping Cat, indices 1, 2 and 4 should read "0 1 0". In the customized dialog, after tapping bob and Ann, indices 1 and 2 should read "1 0", checked before submitting.

The cursor leak is hidden in the tests by switching off `CloseGuard`. I'll drop that and have the test helper's provider record every cursor it returns. Then `cursorsClosed` can report whether all of them were closed. It must also report false when nothing was queried, so the check can't pass with no cursors. In `GetContact` the close belongs in a `finally`, with a null check, so it also runs on the exception path. The delete routine closes `cur` once its loop ends. I'll assert this after the first load and after the delete-and-reload flow.

While I'm in `GetContact`: an empty digit string makes `parseInt` throw, and the catch silently ends the read. A null number fails even earlier. I'll treat null as empty and give digitless numbers post 0. The rules test should then list Nil, Nul and Zed after Eve. I'll also swap the useless `println` of the stack trace for `printStackTrace`.